The seasonal scene controller is hard to read. The property holding the arena's navigation path is called "layout" although it is a MovePath of path nodes. The entry point for the summer, winter and autumn actions is named as if it applied a "track" and takes a "trackId", when the value is a season name. One local is named after its node number rather than its meaning. Some plain numbers are written as a hex literal or as integer-to-float conversions. I want the names and literals to say what they mean, with the scenes behaving exactly as they do now.

The controller wraps a VillageArena. It exposes the landscape and the navigation path, and it has two entry points. playShot sets up the still shots. The other entry point receives the action id "summer", "winter" or "autumn" and chooses the matching callback setup. It then applies weather parameters for every id, including one not matched above, and only the autumn flag depends on whether the id equals "autumn". Today that entry point is called applyTrack with a trackId parameter, and the path property is called layout even though it is read through arena.getNav() and used only to look up nodes.

The names are the whole problem. Anyone reading applyTrack would look for an animation track. The Spine code in this class really does handle tracks, calling setTrackTime on the result of setAnimation, so the mismatch is confusing. I am renaming the method to playSeason with a parameter called season, and layout to nav so it matches the accessor it wraps. The local pos34 becomes benchPos. The comment next to it already explains that node 34 is where the bench offset for grandma is applied.

The literals need the same cleanup. grandpa's world x and the snowman parent's x shift are written as 0x28.toFloat(). Frozen poses use expressions like 124.toFloat() / 30f. I am writing these as 40f, 124f / 30f, 56f / 30f and 0f / 30f. The values are identical, because 0x28 is 40 and converting a small integer to float is exact, so nothing that draws on screen moves. I am keeping the division by 30f rather than folding it into a decimal constant, because the comments describe the poses as frame numbers at 30 frames per second. Dividing keeps that link visible. For the same reason I am leaving 0f / 30f as it is instead of writing plain 0f: the cat's comment speaks of frame 0.

I considered leaving the public method name alone and renaming only the internals, but the method name is what misleads readers. There is exactly one call site I know of, the action dispatch in startAction, which maps the three season ids to this controller. That call has to change to playSeason at the same time, or the build breaks. Before renaming I still want to search the project for any other reference to applyTrack, and for any use of the layout property from outside the class. Renaming a property changes its getter, so any such reference would stop compiling.

The edge cases are the ones the current code already covers, and they stay as they are. An id that matches no branch still gets the weather values, with the autumn flag off. The copy of node 0's position still comes from Vector2(it), so the shared node is not mutated. The dog and cat still read node positions directly without copying. The existing comments that refer to "every track" and "the track" could also be updated to say season. They are harmless, though, and I am limiting this pass to identifiers and literals.

Since the behaviour should not change, a test should pin the behaviour down. Dispatching "summer", "winter" and "autumn" through startAction should return true and reach the season setup. The autumn flag should be true only for "autumn". Density 0.16, speed 250 and amplitude 0.5 should be set for each of the three. The winter still shot should place grandpa at world x 40 and freeze the poses at 124/30, 56/30 and 0 seconds.